The scroll-list API uses misleading method names. `setStyle` sets row spacing, `refreshIfNeeded` clears all rows, `handleChildEvent` adds a row, `getScrollRange` returns usable width, and `applyPointer` scrolls a child into view. Callers like the debug log screen are hard to read and easy to misuse. The names should say what the methods do.

DebugScreen's refreshOutput reads oddly today. It calls `refreshIfNeeded`, which actually removes all children from the ScrollWidget and updates the content bounds. It then takes `getScrollRange`, which is the viewport width minus the scrollbar size, as the wrap width for each WrappedText line. Each line goes through `handleChildEvent`, which in Form stacks the row below the last one using the spacing and then adds it. Last, it calls `applyPointer` to scroll the selected child into view. `setStyle(3)` in the constructor sets that row spacing. None of these names describe their behavior.

I'm renaming rather than adding wrappers so that only one name survives: `setSpacing`, `clearContent`, `addContent`, `getUsableWidth`, `scrollToChild`. Behavior stays identical. Every caller has to move together, including VideoLibraryScreen, ItemStrip and Form's override of `addContent`, which must still call super. A test should confirm that the log lines still stack with 3 pixels of spacing and wrap to the usable width.